Per-post statistics have nowhere to live in the local database. The PostStats data access code reads and writes a PostStats table holding, for each postId, the time of the last view and the last click. The database helper never creates that table, so those reads and writes fail. The table should exist on fresh installs, be added to existing databases when they upgrade, and be dropped and rebuilt like the other tables when the database is reset. Existing user data must survive the upgrade.

The helper handles the tables in three places. The reset path drops every table and calls onCreate on the same handle, so during onUpgrade the drops and recreates share the upgrade transaction. onCreate creates each table with CREATE TABLE IF NOT EXISTS, including PostViews and PostClicks, which have one row per postId. The upgrade path checks each table with cursor.hasTable, creates any that is missing, and queues that table's DAO in migrations. The queued onMigrate calls run at the very end, after the column and index checks, in the same order as the table checks. PostStatsDao issues statements such as DELETE FROM PostStats, but the helper knows nothing about that table, so it is never created.

I will follow the pattern the PostViews and PostClicks tables already use. The new table has postId INTEGER NOT NULL as its primary key, plus lastView and lastClick as nullable INTEGER columns. I will use the same definition in onCreate and in the upgrade check so the schemas cannot drift apart. The reset path also needs a DROP TABLE IF EXISTS PostStats. Without it, the IF NOT EXISTS in onCreate would keep an old table in place. In the upgrade path, the new check goes after PostClicks and queues PostStatsDao.getInstance(), so PostStats migrates last. I will update the ordering comment to match. A throw in that migration still rolls back the whole upgrade, including the new table. I still need to check whether the column and index phase should cover PostStats as well.

Two smaller changes go with this. First, I will call migration.onMigrate positionally, so the call does not depend on the parameter's name in DbMigration. Second, I will add an InstanceProvider object whose @JvmStatic getInstance hands back the same shared helper as the companion's getInstance. The DAOs now get their writable database from BraraVoDbHelper.getInstance(), and a static accessor makes the helper reachable from Java callers too.

Tests should cover four cases. A fresh database has PostStats with the three columns and postId as its primary key. Upgrading a database without PostStats creates the table and runs PostStatsDao's onMigrate after the other migrations. Upgrading a database that already has PostStats leaves its rows untouched. A reset drops PostStats and recreates it empty.